The connection engine's internal names no longer say what the fields hold. The string filter is called a "message context". The version listener is called a "session closer". The channel that tracks receipts and resends is called a "chat listener". The login flag that gates the version query carries a name about something else. The reconnect handler also compares against a bare `1`, with a comment pointing at a private constant. I want names that match what each piece does, and the handler should use the shared constant, so the receipt and reconnect logic can be read without guessing. Runtime behaviour must not change.

The engine holds three collaborators, and each is named for a role it doesn't play. `messageContext` is a `StringFilter`, and it is only ever passed into `messageReceiver.filterAll` and `processWithFilter`. `sessionCloser` is an `ImVersionListener`, and all the engine does with it is call `reset()` during `sendLogout`. `chatListener` is a `Channel` that receives every pack from `enqueueAndNotify`. It is also told to `remove` IDs in `cancelPack`. In the packet handler it removes and re-adds raw packet IDs, and a receipt is surfaced only when the channel is null or doesn't `contains` the ID. It is closed on logout, and it is swapped for its own `snapshot()` when a -96 pack is notified. That channel tracks outgoing messages so they can be resent, and calling it a listener hides this.

The fix is a rename. The filter becomes a contact filter, the version listener is named for its type, and the channel is named for resending. I'll rename the setter parameters in `setListeners` and `setReceiver` as well, so the Javadoc-style comments and the code use the same vocabulary. The English comments that mention the old name also get updated: the one on `enqueueAndNotify`, the one on `notifyPack`, the one in the message branch, and the two inline notes in the receipt branch. Otherwise they would contradict the fields they describe. I'm leaving the Chinese inline remarks as they are, since they describe intent rather than name the field.

The reconnect message ID is the other mismatch. `RECONNECT_MSG` is private, so the reconnect handler hard-codes `what == 1` and explains it in a comment. That works until someone changes the constant. I'll drop `private` and make the constant package-private, which is enough because the handler sits alongside the engine. Making it public would widen the surface for no reason. The handler then compares against `ImEngine.RECONNECT_MSG`, and its comment can go.

The login path checks a config flag whose name suggests a password query. The guarded block actually builds a pack for a version query after authentication, so I'll rename the flag in the config class. Every other reference to the old name has to move with it, and I still need to search the project for those, including any place that sets it. Callers of `setReceiver` and `setListeners` pass arguments by position, so renaming the parameters shouldn't affect them. That is worth a quick look anyway.

Nothing here should change behaviour, and the cases I'll re-read after renaming are the ones where the channel reference is reassigned or null-checked. `notifyPack` replaces the field with its snapshot on -96 only when it's non-null. The receipt branch must still notify when the field is null, and must still remove the ID afterwards whether or not it notified. The message branch removes the raw packet ID only when the payload is non-null, and then adds it back. A missed occurrence would be a compile error, not a silent bug, because the old field names disappear entirely.

Tests should pin down the behaviour that survives the rename. A pack passed through `enqueueAndNotify` reaches the channel's `send`. `cancelPack` forwards the ID to `remove`. A delivery receipt produces a type 5 notification only when the channel lacks the ID, and the ID is removed in either case. Logout closes the channel and resets the version listener. The reconnect handler still acts on a message whose `what` equals the engine's constant. The authenticated callback should send the version-query pack only when the renamed flag is set.